When someone writing a topic taps back and chooses "save" in the exit prompt, the draft is not actually kept: the content is read and the screen closes, but the title and text are lost. Choosing save should keep the draft so it can be restored later.

In ReleaseTopicActivity, the exit dialog's "selected_save" branch reads contentEdit into `content` and calls finish(), so nothing is persisted and "save" behaves like discard. The fix is to write the draft before finishing. CacheUtils already exists for storing objects, and a PostsSave bean in the hzone post package probably fits a post draft. So I build a PostsSave from `title` and `content` and save it with CacheUtils.save under a "postssave" key, passing null for its last two fields since this screen has no values for them. Reusing this key and bean rather than inventing a new format lets any code that already reads the draft pick it up.

I still need to confirm that `title` is current at this point. Only the content is re-read here, so the title may be stale unless a listener keeps it in sync. I also need to confirm what the two null fields mean and that the reader tolerates them. The "selected_not_save" path should leave the cache untouched. A test should choose save, reopen the screen, and check that the same title and content come back.